The background-music presenter does not build against the project's real libraries. Its imports point at packages with unclear short names such as gu, mw and up, and at classes like b_2, z_2, b0_2, l_2, p_2 and v_2. The project's own base classes are imported from bus, mvp and library. The other presenters are being moved onto the actual RxJava, RxPermissions and FileDownloader types and onto the shared voice2text base library. This presenter needs the same treatment so the module compiles and the code says which library each type comes from.

Today BgmusicPresenter gets almost everything from short, unclear packages. The observable it builds for the download comes from z_2.create, and the emitter passed to downloadBgm is typed b0_2. The download engine is reached through v_2, with an l_2 listener and a p_2 queue. The storage-permission observer is parameterised on b_2. RxBus, BasePresenter, AppContext and R come from bus, mvp and library. The usage makes the meaning clear. z_2 has create and compose. b0_2 has onComplete. v_2 builds tasks with setPath. l_2 has a pending callback. rxPermissions.s emits b_2. So these are RxJava's Observable and ObservableEmitter, FileDownloader's FileDownloader, FileDownloadListener and FileDownloadQueueSet, and RxPermissions' Permission.

The same mapping is being applied in ExportPresenter, AudioFilePresenter and TextToVoicePresenter3. There gu.b_2 becomes com.tbruyelle.rxpermissions2.Permission, mw.z_2 and mw.b0_2 become io.reactivex.Observable and ObservableEmitter, and the up types become the com.liulishuo.filedownloader classes. BasePresenter comes from cn.daltaro.zldkj.voice2textbaselibrary.base.presenter, AppContext from voice2textbaselibrary.base, and RxBus from voice2textbaselibrary.base.rx. R now comes from cn.daltaro.voice.recorder.luyinji. I follow that mapping exactly so this presenter agrees with its siblings. I don't want wrapper classes or a different download approach here. The goal is to name what is already used, not to change behaviour.

Most call sites only need the type name swapped. Observable.create replaces z_2.create. downloadBgm takes an ObservableEmitter. The listener becomes an anonymous FileDownloadListener, and the queue is a FileDownloadQueueSet built with that listener. The permission observer becomes BaseObserver<Permission>, and its onNext takes a Permission. In subscribeFinishEvents, the chain on RxBus's toObservable uses k4 and e6. With RxBus now the base-library one returning a real Observable, those become observeOn and subscribe(this::onFinishActy). The scheduler argument pw.a_2.c() stays as it is for now.

Some short names remain and need a separate look rather than being guessed at here. The task list is still List<up.a_2>, and the listener's pending callback still takes up.a_2. In ExportPresenter the same type maps to BaseDownloadTask, so that is probably what it is, but I leave it for now. The calls FileDownloader.I, i().f(...).setPath(...).V(1), and queue.b(), i(1), c(tasks) keep their current names. Whether they resolve on the real FileDownloader API is something the build will show. Renaming them blindly could quietly change which method runs. The same goes for rxPermissions.s, which is left alone.

For edge cases, downloadBgm already calls emitter.onComplete() and returns early in one branch before any task is queued. That path must still work once the emitter is the RxJava type. The raw ObservableEmitter parameter keeps the untyped use it had, so the Object-typed BaseObserver still lines up. The permission onNext still dismisses permissionDialog when it is non-null, and that must stay unchanged.

A test should confirm the module compiles with these imports and no leftover references to gu, mw, bus, mvp or library in this file. A presenter test with a mocked view should check three things. downloadBgmusic shows the loading dialog and completes on the early-return path. A FinishActyEvent posted on RxBus reaches onFinishActy. A permission result dismisses an open permissionDialog.